The score-mode test that makes the player fight until it has at least four kills and reaches wave one can fail or stall. Objects on the level can block the player's shots for good. The test should measure only the player's aiming, so it passes reliably.

In ScoreModeTest, after checking that the first enemy enters from an edge, the test sets GameScreen.player.lives to 100000 so the player can't die. It then calls fightOnce() up to 3000 times, until Actor.kills reaches at least 4 and GameScreen.waveNumber is at least 1. The test player only lines up with a target and fires. If an object in the level sits in the line of fire, the shots probably hit it every time, and the loop runs out of iterations without enough kills. Whether that happens likely depends on how the level was laid out.

I'll clear the object layer before the loop by filling GameScreen.actorLayers[3] with null, using java.util.Arrays. That takes obstacles out of the picture, much as the lives setting takes out dying. I prefer this to raising the iteration cap, which only hides the stall, and to making the test player steer around obstacles, which adds logic to the test. I still need to confirm that index 3 is the objects layer and that the game code tolerates null slots there, since it probably already skips empty entries. The test should keep asserting the kill count and the wave, which now depend only on aim.